The coordinate helpers in FixedMath have names that do not say what they do. The screen layout code calls rowToPixel to turn design offsets into screen pixels. Some callers reach unscalePoint and scale only through thin alias wrappers with misleading names: worldToScreenPoint, ease and scaleDown. The public fields offsetX and offsetY actually hold the screen height and the world width. A reader cannot tell from a call site what space a value is in. I want the helpers and fields named for what they compute, with the pass-through wrappers gone, and with no change in behaviour anywhere.

In this screen, onShow places the chain spawner by building a 16.16 screen point and passing it to FixedMath.worldToScreenPoint. That is a wrapper that only calls unscalePoint, so its name states the opposite direction of what it does. The draw code lays out images 150, 151, 152 and 124 and the string 5 label using FixedMath.rowToPixel(5), rowToPixel(10) and rowToPixel(15). That function promotes a design-space offset to 16.16, scales it for the current screen and returns a plain pixel count. It has nothing to do with rows. The cause is plain naming drift. The math is fine, but the names of several helpers and fields no longer match what they do.

I will rename in place instead of adding more aliases, because the aliases are the problem. Some wrappers only forward: worldToScreenPoint goes to unscalePoint, and ease and scaleDown go to scale. I will delete them and point callers at the real functions. Then I give honest names to the rest: rowToPixel becomes designToScreen, scaleUp becomes unscale, pixelToRow becomes widthFraction, scaleByGrid becomes heightFraction, and the int overload worldToScreen becomes unscalePoint. The fields become viewHeight, screenHeight and worldWidth. offsetZ I leave alone, since I have no better reading of it yet. In this file the edits are mechanical: worldToScreenPoint becomes unscalePoint with the same Vec2 arguments, and each rowToPixel call becomes designToScreen with the same integer.

Other files need the same updates. GameScreen2 uses ease and reads offsetX/offsetY for the visible window, background placement and score-label range, so those switch to scale, screenHeight and worldWidth. StatsScreen's rowToPixel calls switch as well. Because the wrappers disappear, every remaining caller of the old names across the project must be found, or the build fails. I still need to search for scaleUp, pixelToRow and scaleByGrid callers.

Nothing numeric should move. A test should take a few screen sizes and check that designToScreen(n) returns the same values the old rowToPixel did for inputs like 5, 10, 15, 30 and 60. It should also check that unscalePoint on the spawner's point gives the same world position as before.